In the coupon picker popup, after choosing a coupon, pages loaded later still mark the coupon the window opened with. Also, after a page arrives the pull-to-refresh or load-more indicator never finishes, so the next pull does nothing. Both should behave correctly.

When the user taps a coupon, the click handler updates coupon_id, howMuch and content and notifies mAdapter. It leaves selectCouPonId, the id the window was opened with, untouched. That field is probably what marks the chosen row as further pages come in, so appended items still highlight the stale pick. I could change how incoming items are marked, but the simplest fix is to also assign the new selectCouponId to selectCouPonId in the same place. The existing comment already treats that handler as the only place the pick changes.

In addDataList, nothing ever calls finishRefresh or finishLoadMore on plCoupon. The layout therefore stays in its loading state and ignores the next gesture. Finishing both at the top of addDataList covers page 1 (which replaces the list) and later pages (which append). The error path and the empty-data path probably need the same finishing, and that still needs a look. In the activity, setCanLoadMore ignores its argument and always passes false; it should pass isCanMore through. A test should check that after picking a coupon and loading page two, only the new pick is marked, and that a second pull fires a new request.